The edit-timing screen crashes when the device's task-list response comes back with no lists, or when it arrives while no current task is loaded. The screen should stay open and usable in these cases, so people can still create or edit a timing task.

When the task-list response comes back, the handler builds timeTaskSelectorList and timeTaskSelectorNameList. For each entry it compares the entry's id with currentTaskBean.getListId() to find listId. After the loop it calls taskItemView.setContent(timeTaskSelectorNameList.get(listId)). There are two ways this fails. If currentTaskBean is null, probably because a new task is being added and not an existing one edited, the comparison throws a NullPointerException. If the device returns no lists, get(listId) on the empty name list throws an index exception.

I will make the match run only when currentTaskBean is not null. I will also set the content only when the name list is not empty. In that case the item simply keeps its current text, and the dialog is still dismissed. I am not adding a separate range check on listId, because listId is only ever set to a loop index. A test should cover two things: an empty response, and a response handled while currentTaskBean is null. In both cases the handler should finish without throwing and dismissDialog should still run.